Leaf still calls two methods by names that have been renamed elsewhere: the relang fish-type accessor that feeds its collision bounds, and the sprite call that sets the fall frame from elapsed time. The old names mislead readers and likely no longer compile. Leaf should follow the current names and behave exactly as it does now.

Leaf's constructor builds a four-entry bounds array from FishType.relang's values. Entries 0 and 1 are shifted by halfWidth and entries 2 and 3 by halfHeight, because draw also offsets the sprite by those half sizes. During the fall phase, update passes random.getElapsedMillis() to fallSprite.setFrameDuration. That name suggests setting a duration, but the value is the scene's elapsed time, and it is used to pick the current frame. The same call in Cloud and Fish2 now uses updateFrame. In FishPlayer the bonefish reads use getOffsetsA/getOffsetsB and getBoundsA/getBoundsB in place of the older X/Y offset and scale names.

I am only switching to the new names: getOffsetsB for relang's bounds source, and updateFrame for the fall sprite. I am not keeping the old names as aliases, because that would keep the misleading names around. The subtraction logic, the index-to-half-size pairing and the elapsed-time source all stay the same. I still need to confirm that getOffsetsB returns the same array the old accessor did. A test should check that the leaf's four bounds values are unchanged and that the fall animation frame still follows elapsed time.